The view-binding classes and view holders for the friend list items (party, video, friends, menu) and the room background picker cast every `findViewById` result to the field's own type. These casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make the lookups harder to scan. Please remove the unnecessary casts wherever a `findViewById` result is assigned to a typed variable. Behaviour must not change: each view is still found by the same ID, a missing view still ends the lookup the same way, and a view of the wrong type still fails as it does now.

In the binding for the party item, `bind` walks a labelled `missingId` block. For each child it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`FrameLayout`, `RoundedImageView`, `ImageView`, `KKLottieView`, `TextView`), and breaks out of the block if the result is null. The friend video, friends and menu bindings follow the same pattern, and the `ViewHolder` in `RoomBackGroundSetActivity` casts its `findViewById` results the same way, without the null checks. Each explicit cast only repeats the type that the assignment target already declares.

`findViewById` is generic over its return type, so the compiler can infer the type from the variable being assigned. I will drop the cast and keep everything else as it is: the same IDs, the same order, the same null checks and `break missingId`. One cast has to stay. `ConstraintLayout ll = (ConstraintLayout) rootView` casts a plain `View` parameter, not a `findViewById` call, so inference does not apply and the cast is still needed. I am changing the casts in place instead of moving to another lookup helper, because the goal is less noise, not a new structure.

Type failures need care. With inference, the compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong class therefore still throws `ClassCastException` at the same point. The comment in the friends binding about `SVGAImageView` stays accurate. The null path is untouched, so a missing view still reports the first missing ID. Generic `findViewById` depends on the compile SDK level, so I need to confirm the modules compile against a level where it is available. It is probably fine, because the code already uses it elsewhere. The same cleanup applies across the other item bindings and view holders, so I should sweep them together instead of leaving a mix of styles.

Because the change is purely syntactic, the build is the main check: everything must compile with no new warnings, and the redundant-cast warnings should be gone. A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. It should also assert that a layout missing one ID still produces the missing-view error naming that ID.